From the credit management screen, a user can open the subsidy list and tap a month's detail button. The detail screen should then show a title naming that month and how many orders were subsidised, and it should list the goods in those orders with their quantities. Today that flow is not checked or does not work.

The subsidy path probably has gaps today. The user goes from CreditManageActivity via tv_creditItem_subsidy to SubsidyManagerActivity, then taps btn_datail on a month's row to open SubsidyActivity. I need to confirm, in the other files, that the detail screen gets the chosen month from the list row. Its tv_title should read "您2024-08份总计申请补贴 1 单", so the month and the order count both have to reach it. Its list should show each order's goods, such as "蛋白粉 900g" with "×2". I will fix the wiring in the activities and the adapter, and probably in the store's fixture data, rather than hard-code anything.

I add a test to CreditManageActivityTest that walks the same screens with the StoreRunner helpers: click, follow, row, text and shows. It pins down three things. The month string must appear exactly in the title. The count must reflect the one order in the fixture. The goods name and the "×2" quantity must both be shown.